The forum list data providers, including the one for the discussion circle's topic feed, still type their result callbacks and parsed item lists with the old IBaseBean interface from the httpresult package. That package's item type for list rows is now ViewStateProvider. This provider should accept and deliver lists of that type, the same as the group, group-topic and topic-park providers, so that callers can pass one callback type across all the feeds. Parsing behaviour must stay exactly the same.

MomentsDataProvider holds a resultcallback typed IResultCallBack<List<IBaseBean>>. Its constructor accepts that type, and parseDetailJson builds and returns a List<IBaseBean>. The need is a type migration. The other providers (GroupDataProvider, GroupTopicListDataProvider, TopicParkDataProvider) are moving their callbacks and parse results to ViewStateProvider. If this one keeps IBaseBean, any caller that builds one callback for several providers stops compiling, because generics are invariant and a List<IBaseBean> callback can't be passed where a List<ViewStateProvider> is expected.

The fix is a plain rename of the element type in the import, the field, the constructor parameter and parseDetailJson's signature and local list. I'm not adding wildcards like List<? extends ViewStateProvider>. The sibling providers use the exact type, and matching them keeps callers uniform. The beans that parseDetailJson adds, probably TopicBean and similar model types, have to implement ViewStateProvider, or the adds won't compile. I still need to check that. Any other code in this class that declares a List<IBaseBean> local for the parse result also needs updating, and callers that build a MomentsDataProvider need their callback types changed.

The documented behaviour stays as it is. parseDetailJson still returns null rather than an empty list when "list" is absent or empty, and it still throws JSONException when a key read with get* is missing. Compilation is the main check. A test should confirm that a sample payload still yields the same items in the same order, and that the absent or empty "list" case still gives null.